The API-level checks across the app are written inconsistently and are hard to read. Some use bare numbers like 23, 24 or 33, and some wrap Build.VERSION.SDK_INT in Integer.valueOf for no reason. A reader has to recall which Android release each number means. Every runtime-permission gate, the FileProvider switch and the receiver-registration check should name the Android version it targets. Behaviour on each device must stay exactly as it is now.

In this activity, the take-photo and choose-picture handlers gate MPermissionUtils.requestPermissionsResult on `Integer.valueOf(Build.VERSION.SDK_INT) >= 23`. The boxing adds nothing, because the Integer is unboxed again for the comparison. The comment above the first check explains that runtime permissions begin at API 23, but the number itself does not say so. The camera path picks FileProvider.getUriForFile over Uri.fromFile when `SDK_INT >= 24`, which is the Nougat cut-off where file URIs can no longer be handed to other apps. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time constants equal to 23 and 24, so the `>=` comparisons, the branch each device takes, the request codes 1 and 2 and the permission arrays all stay the same.

I'm not adding a helper like isMarshmallowOrAbove. It would spread one more indirection across many activities, and the VERSION_CODES names already read clearly. The same fix is needed wherever the pattern appears: the permission checks in the device-chooser, settlement-card, trade-failed, improve-information, credit-scan and magnetic-auth screens, the sibling take-picture activity, and the `>= 33` check before registerReceiver with RECEIVER_EXPORTED, which becomes TIRAMISU. There is no new behaviour for a test to cover. What matters is that a device on 23 still gets the runtime prompt and one on 24 still gets a FileProvider URI, and those boundaries are fixed by the constants' values.